The three click listeners on the transfer application detail screen are named TransferAppDetailClickListenerOne, Two and Three. The names say nothing about which button they serve. They should be named for what they do (reminders, revoked, audit), so readers don't have to open each class to tell them apart.

Right now TransferAppDetailClickListenerTwo holds a reference to TransferAppDetailActivity and forwards each click, with the tapped view, to onRevokedClick. Its siblings One and Three forward to onRemindersClick and onAuditClick. In initData these are wired to remindersButton, revokedButton and auditButton. The numeric suffixes only match the order of those setOnClickListener calls, and nothing else in the name links each class to its button. Reordering or adding a listener would make the numbers misleading.

I'll rename each class after the activity method it forwards to. Two becomes TransferAppDetailRevokedClickListener, and the other two get the matching Reminders and Audit names. The private constructor, the static create factory and the reference in initData all change with each class, and the files are probably renamed to match. Behaviour stays the same: the same activity reference and the same forwarding target. A compile check, plus each button still reaching its own handler, is what needs verifying. I still need to search for any other references to the old names.